The confirm-order response types (calc, confirm order, pay id, coupons, freight) now live with the order module rather than the app's shared resentity package. The confirm-order model still points at the old locations, so it falls out of step with the rest of the order flow. It needs to use the order module's types, so that the module split holds together.

The confirm-order model imports CalcResEntity, ConfirmOrderResEntity, GetPayIdResEntity, OrderCouponResEntity and OrderFreightResEntity from com.zenronia.taihaitao.mvp.model.api.resentity. The presenter, the activity and ApiService now take these from com.zenronia.module_order.bean.confirm. If the model keeps the old imports, its return types no longer match what ApiService hands back or what ConfirmOrderContract and the presenter expect. That is probably a compile error, or a type mismatch wherever the old classes still exist.

The fix is only to repoint these five imports at the order module's confirm package. SuccessErrorResEntity stays in the me subpackage, ApiService stays where it is, and the method bodies are unchanged. The contract interface probably needs the same import change, and that still needs a look. I also want to confirm that the old resentity copies are deleted rather than left as duplicates. A build check that the confirm-order model, contract and presenter compile against one set of types covers this.